The user store is driven through differently named calls from one list screen to the next (begin/end batch here, other names elsewhere), and the JSON-to-user call has yet another name. The search-user screen should use the shared transaction and save-from-JSON names so every user list reads the same.

In SearchUserActivity the load handler wraps the loop over "user_list" in userDb.beginBatch() and userDb.endBatch(). For each entry, addOrUpdateUser finds or creates a UserInfo by user_id and hands the JSON to userDb.fillUser. Other activities do the same thing under other names: parseUserInfo, updateUserFromJson, parseUserInto, clearUsers/commitUsers and endTransaction. The need is only naming. The store's API is being unified to beginTransaction, commitTransaction and saveUserInfoFromJson, so this screen has to move to those names. I keep the calls in the same places rather than moving the grouping into addOrUpdateUser, because one transaction per response is what the comment here describes. That comment still speaks of a begin/end batch and probably should be reworded to match.

Behaviour should not change. The eof handling, which keeps the page and updates users in place on a refetch, stays as it is. The path where an exception inside the loop skips the closing call is also untouched. A test should check that one response's users are saved inside a single begin/commit pair. It should also check that re-saving an existing user updates it in place rather than adding a duplicate. I still need to confirm the new names exist on whatever userDb refers to.